The celestial zombie entity code is harder to read than it should be. A verbose if/else returns true or false, a distance local is used only once, and the fall-damage override has parameters named with meaningless single letters. Tidy these spots so the code is easier to maintain, with no change to how the zombie behaves in game.

Inside the custom entity's movement goal, func_75250_a builds a boolean with an if/else that returns true or false. The condition is whether func_70638_az() is non-null and func_70605_aq().func_75640_a() is false. Returning that expression directly gives the same result. In the goal's tick logic, d0 holds func_70068_e(livingentity) only to be compared against 16.0D on the next line, so I can put the call in the comparison itself. The threshold and the bounding-box overlap branch before it stay the same. The fall override func_225503_b_ takes two floats named l and d. Renaming them distance and damageMultiplier says what they mean. It still returns false, so the zombie still takes no fall damage.

None of this changes behaviour. The method signature and override stay intact, and the evaluation order of the && is kept. Other files in the project are being cleaned up in the same pass, and I still need to look at those separately. For a test, the useful check is that the goal activates only with a target while the move helper is idle, that the entity still lunges toward targets under 16.0D squared distance, and that falls still do no damage.